The list-screen view interface has methods named as if they handled loading, error, empty and content states: showEmptyMessage, showErrorMessage, showLoading and showContent. In fact they set the toolbar title and the name-column header, and switch between the electricity and water column headers. Rename them so each name says what it does. The statistics detail view has the same problem with showUnit and showFooter. Screen behaviour should not change.

In StatisticsListActivity, showEmptyMessage writes mToolbarTitle and showErrorMessage writes mItemTitle. showContent makes the two electricity headers visible and hides the water header, and showLoading does the reverse. DeviceListPresenter calls these to set "设备列表"/"设备名称" and similar text for each pageType, and to pick columns by dataType. Nothing here is empty, error or loading, so anyone reading the presenter is misled. I'll rename them to showTitle, showNameHeader, showElectricityHeaders and showWaterHeader. Changing the names fixes the problem at its source, where more comments would only explain it away. The bodies stay as they are, including the main-thread note in the comment.

This must happen in ListContentView and at every call site together, or the code won't compile. The setAdapter Javadoc and the Chinese doc comment on showTitle need updating too. In the statistics screens I'll apply the same idea: showUnit becomes showPeriod, because it shows the year or the year and month, and showFooter becomes showDetailButton. Other implementers of either interface probably exist and still need a look. Tests should check that each dataType and pageType still produces the same visibility and text.